The order detail screen's display code has small readability problems that make it harder to maintain. Inside blocks that have already checked `detail.deliveryAddress` and `detail.slotDetails` for null, it still forces them non-null with `!!`, which is noise and suggests a risk that isn't there. The payment details are held in a variable called `monetary`, which doesn't match what it holds. I want this tidied so the code reads plainly, with the same rendered output: address, delivery slot, payment rows, hidden discount and wallet rows, and computed total all behaving exactly as today.

In the order detail activity, the delivery address block first tests `detail.deliveryAddress != null` and then assigns `detail.deliveryAddress!!` to `addr`. The delivery slot branch does the same with `detail.slotDetails`. The `!!` cannot throw there, because the enclosing condition already rules out null. It still reads as a possible crash point, and a reviewer has to stop and confirm it is harmless. Further down, the nullable `detail.paymentDetails` goes into a local called `monetary`. That name hides the fact that this is the same object named `paymentDetails` on the model, so the breakdown code reads less directly than it should.

I plan to drop both `!!` operators and rely on Kotlin's smart cast. This only compiles if `deliveryAddress` and `slotDetails` are stable: `val` properties with no custom getter, declared in the same module, with `detail` itself a stable reference. They probably are, since they look like data-class fields. The compiler will reject the change if they are not, so there is no risk of it quietly changing behaviour. I considered capturing each value into a local before the check, which is how the payment section already works. That would mean restructuring both conditions, and it isn't needed if the smart cast holds. For the payment section I will rename `monetary` to `paymentDetails` wherever it is used: the null check, the subtotal, tax and delivery-charge rows, the discount and wallet reads, and `computedTotal`.

Nothing about the output should change. The discount row stays hidden when the discount is null, zero or negative. The wallet row follows the same `> 0` rule. The total is still subtotal plus tax plus delivery charges, minus discount and wallet, each defaulting to 0.0. The address formatting, the slot text "date, slot name", and the fallback comments all stay as they are. The same kind of tidy-up is happening alongside in the product adapter, which gets shorter type names and `primaryColor` in place of `orange`, and in the customer repository, which gets `code` in place of `code2`. Those don't affect this screen.

A test should pin down the rendered behaviour rather than the names. With payment details present, the subtotal, tax, delivery and total text must be formatted to two decimals with the ₹ prefix. The discount and wallet rows must appear only for positive amounts, and the total must subtract them correctly. With `slotDetails` present, the slot text must match the formatted date plus slot name. A structured address must still take priority over the summary.